In the phone-state branch of the `InterceptCall` receiver, the call state read from the intent is held in a variable just called `string`. That name says nothing about what the value means, so the ringing/offhook/idle checks are harder to read than they should be. Give it a name that describes the call state, with no change in behaviour.

When the action is "android.intent.action.PHONE_STATE", the receiver reads `TelephonyManager.EXTRA_STATE` from the bundle into a local named `string`. It toasts that value, then compares it with `equals` against the ringing, offhook and idle constants. On ringing it stores `EXTRA_INCOMING_NUMBER` in `incomingNumber`. On idle it shows "Number is busy". The name `string` only restates the type. Anyone reading the chained comparisons has to trace back to learn that it is the call state.

I am renaming the local to `state`, which matches the extra it comes from. The variable is scoped to this branch, so the declaration, the toast and the three comparisons are the only uses to update, and nothing outside the block is affected. I am leaving the logic alone on purpose, including the `equals` calls on a value that could be null if the extra is missing. A pure rename is easy to review. Changes in behaviour belong in a separate change. No test is needed beyond the build still compiling and the toasts appearing as they do now.